The scores test in GarbevanControllerScoresTest still has leftover debugging in it. It sends Robolectric's log to standard output and prints a "TESTDBG" line with the login state and the pending score on every poll of the wait. The second-device session and leaderboard listeners are also given a null outer listener. The test should run quietly and build these listeners with a proper do-nothing listener instead of null.

Right now setUp sets ShadowLog.stream to System.out. The wait for the first post keeps a copy of the controller, named c, only so that its condition can print c.isLogin() and the pending score from Preferences on each check. That is diagnostic output. The condition itself, the pending score for LEADERBOARD going back to -1, is what the test depends on. I can drop the print and the extra local variable and keep the condition as it is. Dropping the stream redirect also stops this test from flooding the console. Other tests that read ShadowLog, such as the new ResultTest, use getLogsForTag, which probably does not need the stream set.

For the second device, NullSessionManagerListener and NullLeaderboardManagerListener currently get null as their wrapped listener. If either one forwards a callback the test does not override, such as an error, a null outer listener would probably throw inside the callback thread. The test would then hang until the wait gives up, instead of failing clearly. Passing a NullGarbevanListener avoids that, and the overridden onSessionCreated and onLeaderboardPostSuccess still record the other user's name and rank. The test should keep its current checks: the guest's post clears the pending score, and the other device's 250 lands on the same board.